When incoming minute points are merged into MinData's m_points, the new array is sized from the old length plus the incoming count minus one. It should only be as large as the last incoming index requires. Otherwise the array size does not match the actual data, and merges can leave empty slots or run short.

In MinData, when m_nLen is greater than 1, the code allocates a new m_points of size nOldLen + m_nLen - 1 and copies the old points into it. That formula quietly assumes the incoming batch always starts at the last old slot, which is index nOldLen - 1, so that exactly one point overlaps. If startIndex is earlier, for example a re-send that overlaps several existing points, the array grows too much and leaves trailing null slots. If startIndex is later, the array is too short for the last written index. The size the data actually needs is startIndex + m_nLen, but never less than nOldLen, because the old points are copied in whole by System.arraycopy. So I use Math.max(nOldLen, startIndex + m_nLen). The example in the comment, 100 old points with 5 incoming from index 99 giving 104, still holds.

I should check how startIndex is computed earlier in the method. I should also check whether later code uses m_points.length as the point count. A test should pin down four cases: an overlap at the last index, an overlap well inside the old data where the length stays nOldLen, a start past the end, and a null old array.